When live sessions stop, the heartbeat thread can outlive shutdown because it only notices it should stop after its 10-second sleep. A new speech request can also carry over a stale speech id from an earlier one. Shutdown should stop the heartbeat promptly, and each speech request should start clean.

Right now the stop path sets heartBeatRunning to false and calls heartBeat.join(100). The existing comment admits the thread only checks the flag after each 10-second sleep, so the join usually times out and the thread keeps running for a while after we drop the reference. Interrupting the thread before the join ends the sleep early, so the 100 ms wait becomes realistic. I still need to check that the heartbeat loop handles InterruptedException by exiting, or at least re-checks heartBeatRunning, rather than swallowing it and sleeping again. I prefer this over shortening the sleep interval, which would only shrink the window.

In the speech request path, when liveSpeechEnabled is set we call requestSpeech(meetingId) and mark speechPending, but speechId keeps whatever value an earlier speech left behind. Clearing speechId before issuing the request keeps a stale id from being used by cancelSpeech or endLive. Tests should check that stop returns with the heartbeat thread dead, and that speechId is null right after a request.